The generated TL method classes in the account package, such as GetAuthorizations, still refer to the old locations of the native buffer type and the serialization helper: com.mimezo.buffers.NativeByteBuffer and com.mimezo.codec.TlCodec. Those types now live in com.mimezo.tgnet and com.mimezo.tl.helper. The classes need to point at the new locations so they compile against the reorganized packages. Their constructor checking, response parsing and serialization behaviour must not change.

Right now GetAuthorizations imports NativeByteBuffer from com.mimezo.buffers and sends all of its codec work through static calls on TlCodec. These calls are checkConstructor in create, requireConstructor in createPartial and readPartial, readBoxed with Authorizations.CONSTRUCTOR in parseResponse, and serialize in write. The helper and buffer types now live in new packages, so these references have to follow them. In the new location the helper is named Serializer and sits in com.mimezo.tl.helper, and the buffer sits in com.mimezo.tgnet.

I'm making this a mechanical rename rather than adding a shim or an alias class under the old package names. An alias would leave two names for the same thing. The sibling classes GetAutoDownloadSettings, GetAccountTtl, ResetPassword, ResendPasswordEmail and ResetNotifySettings get the identical edit, so one consistent rename across the generated classes is easiest to follow. Every call site keeps its arguments and its cast. For example, create still passes this, constructorId, stream and partial, and the result is still cast to GetAuthorizations. This assumes Serializer's static methods take the same signatures that TlCodec's did. That still needs a check, including the readBoxed overload: GetAccountTtl passes an ADAPTER there rather than a CONSTRUCTOR.

Other account method classes probably carry the same imports and need the same treatment. I should search the project for any remaining uses of com.mimezo.codec and com.mimezo.buffers so nothing is left behind. A useful test would serialize a GetAuthorizations and parse a boxed Authorizations response. It should confirm the bytes and the resulting object match what the old helper produced, and that an unexpected constructor id is still rejected.